Activity request codes are scattered through the app as bare integers. The in-app update flow uses 2007 in several activities, and the app-settings screen launch uses 2008. Nothing ties the code used to start a flow to the one checked in onActivityResult, and nothing keeps two features from reusing the same number by accident. Request codes should be defined once, under readable names, and every activity should refer to those names.

In this activity the immediate update flow starts from two places: the initial check and the resume path. Both pass the literal 2007 to appUpdateManager.startUpdateFlowForResult. onActivityResult then compares requestCode against 2007 and only logs a non-OK resultCode, so the screen stays usable. The comment there even warns that 2007 must match both calls, because the only thing linking them is that someone typed the same number three times. ListCompetitionTestActivity repeats the same 2007 pattern, and CompetitionRegistrationFormActivity uses 2008 for the settings intent.

I'll reference shared constants in RequestCode from com.telnelio.curriculum.utils. I'm not adding a private companion constant to each activity: that would still let the update code drift between screens, and it would hide collisions like 2007 against 2008. In this file I swap both startUpdateFlowForResult arguments and the onActivityResult comparison to RequestCode.APP_UPDATE_REQUEST_CODE, then reword the comment so it no longer names a number. The same edits go into the other two activities, using RequestCode.APPLICATION_DETAILS_SETTINGS for the settings launch. RequestCode itself needs checking so the values don't collide, probably keeping 2007 and 2008 so results already in flight still match.

Behaviour should not change. A test only needs to confirm that a result delivered with RequestCode.APP_UPDATE_REQUEST_CODE and a non-OK resultCode reaches the logging branch, and that other request codes only reach the super call, which runs first for every code, without being handled here.